Text-change and click observation on input screens is spread across several small in-house wrappers (TextViewEvents, TextViewObservables, TextChangeEvents, ViewClicks). Each does the same job a little differently. We want every screen to use one shared binding library, so behaviour is consistent and the home-grown helpers can be retired.

Right now the spot input screen subscribes to the search field through TextViewEvents.textChanges, and every emission reruns the search through onQueryChanged. The airport input screen uses a different helper, TextViewObservables, for the same job. The pair-stations widget uses TextChangeEvents and ViewClicks, so there is no shared source of view events. I'm moving all of them to RxBinding: RxTextView.textChanges for the search fields, and RxTextView.textChangeEvents plus RxView.clicks in the widget. Where the widget hands out an EventStream, I wrap the RxBinding observable with EventStream.from.

In this activity the subscription keeps bindToLifecycle and the same handlers. The cast to CharSequence in the lambda probably becomes unnecessary once the source is typed, but it does no harm. One thing to keep: text set programmatically must still trigger a search, because the airport screen relies on that. A test should check that typing or calling setText calls onQueryChanged, and that clearing the field still emits. After this I need to find any remaining users of the old helpers before deleting them.